On the agent book screen, a reply that arrives late for a match or session the agent has already moved away from can still land. It can overwrite the book or session list for the current pick, so figures or over rows from the wrong match appear under the one now selected. Separately, every poll repaints the book, and each repaint snaps the sideways-scrolling tables back to the left edge. This makes wide tables hard to read while they refresh. Stale replies should be ignored, and the tables should keep their horizontal scroll position across repaints.

Today the three fetches, for the match book, the match's sessions and the session book, each run on a background thread. Each one captures the selected id at call time. On the UI thread the two book fetches then store the result and call renderAll whenever the reply is non-null and has no error. Nothing checks that the id it asked for is still selMatchId or selSessionId. If a call stalls, for example while a token refresh holds it, and the user picks another match, the old reply arrives last and wins. renderAll already guards sessionBook with a check on selSessionId, but that only helps after selectMatch nulls the id. It does nothing when the user switches from one session to another. The sessions list is worse: it replaces the list unconditionally, even on failure.

The fix is to compare the captured id against the current selection inside each runOnUiThread block and drop the reply if they differ. For the sessions call I return early before touching sessions at all. That way a stale failure does not wipe the list and show "No sessions" for the wrong match. I prefer this to cancelling threads or adding request counters. The id is already captured in each closure, and comparing it is enough, because a re-pick of the same id is meant to accept that reply anyway. I also reword the comment in renderAll, since sessionBook can now only belong to the selected session.

For scrolling, renderAll removes all of content's children and builds new tables, so the HorizontalScrollView offsets are lost. I record each child's scrollX before clearing, then post a restore that scrolls the child at the same index by the same amount once the new views are laid out. One edge case is two repaints before any layout. The second repaint would read zeros from unlaid-out views and lose the saved offsets. So I refresh the saved list only when every old child isLaidOut, and otherwise keep the previous values. Matching by index assumes the layout order is stable between repaints, which it normally is for the same selection. Children that are not scroll views record 0 and are skipped on restore.

Tests should pin both behaviours. For stale replies, hold Supa's refreshLock with tokens expired, so the first pick's calls block. Make a second pick after a fresh login and wait for its book. Then release the lock and check that the earlier pick's rows never appear, for both a session switch and a match switch. For scrolling, scroll a table to 300, let the poll repaint, and assert that the replacement table is a new instance with scrollX 300.